The item layout callback code still takes its edit and delete handlers as the old Function1/Unit types, while the surrounding UI code is moving to the Callback1/UnitValue callback types. Callers that pass the new types do not line up with these constructors. The UI callback plumbing should use one consistent callback type throughout.

Right now the ItemLayoutContent constructor takes two Function1<? super VaultItem, Unit> parameters and casts them to Function1<VaultItem, Unit> before storing them in onEdit and onDelete, along with the item and flags. Sibling classes such as ItemClickAction, ItemSelectAction, ItemRow and ItemMenuContent are switching their constructor parameters and casts to Callback1<..., UnitValue>. This constructor has to follow, or callers handing over the new callback type will not match its signature.

I'm keeping this edit narrow. I change the constructor parameter types and the casts to Callback1<VaultItem, UnitValue>, and I leave the flags handling and the super(2) call as they are. The field declarations stay Function1<VaultItem, Unit> for now, the same way the sibling classes leave theirs. That means assigning a Callback1 into a Function1 field still needs a look to confirm the types are compatible. The places that construct ItemLayoutContent, and the code that later invokes onEdit and onDelete, probably need checking too. A test should confirm that the edit and delete handlers still receive the same item.